The shared game-wide class that holds the lock, album state and other global helpers has an unclear name (`guineafowl`). In other places the same concept is referred to as `GameState`. Readers can't tell these are the same thing. This central class should have one clear, consistent name everywhere it is used, so the code is easier to follow.

In this player wrapper, close, getState and realize each bracket their work between `guineafowl.lock()` and `guineafowl.unlock()`. close also reaches `guineafowl.getAlbumState().playerPool` to deregister itself. The same class is also used in the player pool, the image chunk writer and the widget event code. The MIDlet, meanwhile, sets up instance, lock, sharedEngine and canvas through `GameState`. One central object carries two names, and neither says clearly what it is. I'm settling on `GameObject` as the single name. The MIDlet already does `new GameState(28)`, so the constructor call, the static fields and the static helpers all need to move to that name together.

Nothing in this file changes in behaviour. The lock/unlock pairing stays exactly as it is, including realize swallowing Throwable before it unlocks. I won't fix the missing try/finally in the same change, because a pure rename should stay easy to verify. Other names in the same sweep (redCoral, WidgetGroup, blackSpottedFrog) are updated at their call sites. Every remaining reference across the project still needs a search. The real test is that it compiles and that sound playback and pool removal behave as before.